Several methods on the config file DAO have names that say nothing true about what they do. deleteConfigFiles moves files to another product. updateConfigFileValue renames files. updateVersionField marks files as deleted. recordConfigFileChange changes a file's classification. Anyone reading a call site is misled. Give these operations names that match their real behaviour, on both the interface and its classified implementation, without changing what they do.

Today ClassifiedConfigFileDaoImpl's deleteConfigFiles takes a product, a newProduct and a configFileName. It finds the matching files with findConfigFilesForProduct and runs a ConfigFileListStringUpdate with the new product inside a TransactionRunner. That is a move between products, not a delete. updateVersionField finds the same list and runs ConfigFileListMarkDeleted, so it is the real soft delete. recordConfigFileChange looks up one file and applies ConfigFileFieldUpdate with a new classification. updateConfigFileValue handles a rename, and it treats "Default" as a reserved name. The worst of these is deleteConfigFiles sitting right next to a method that actually deletes.

I'll rename the four methods to moveConfigFilesToProduct, renameConfigFiles, markConfigFilesDeleted and reclassifyConfigFile. The parameters and bodies stay as they are, and the interface changes in step with the implementation. I'm leaving deleteConfigFile alone, since its name probably already fits. Every caller, any other ConfigFileDao implementations, and any mocks or stubs in tests will need updating; I still need to search for those. Since behaviour doesn't change, the existing DAO tests should pass once they call the new names. It's worth checking that the move test asserts the product changed and that no file was flagged deleted.